When an order is printed, the print file writes its rows' dates and amounts in the same form they are stored in, for example 20240315 and 1234.5. The date and amount patterns and the blind-payroll flag that the print request carries have no effect. A print should show dates like 15/03/2024 and amounts like 1,234.50. For a blind payroll it should leave the amounts empty, so the printed document is readable and does not reveal salaries. A plain export should keep the stored form.

The order exporter's escribir reads the client, order class and ControlServicio from the parameters. It then writes each row through escribirFilas, which calls lineaFichero on the row by reflection or falls back to formatoDelimitar on each attribute. Nothing reads formatoFecha, formatoImporte or esNominasCiegas, so a print and an export give the same text. I plan to read those three parameters once in escribir, with esNominasCiegas parsed as "true" meaning blind. Before each row is written, I hand them to it through a setter on the base row class, TLCLClaseInformacion. The rows then render their own dates and amounts through shared helpers. I prefer this to having the exporter rewrite fields after the fact, because only the row knows which of its fields are dates or amounts.

For edge cases, when no pattern is given the held form is kept, which is what export relies on. A date that is empty or unparsable should also pass through unchanged. Each row class's lineaFichero has to change to call the helpers, for example the destination's fecnacimtit and modification date, and probably the header and detail amounts as well; I still need to check all of them. Rows are reused objects, so the formats are set on every row every time. A test should export the order and see 20240315 and 12.5 unchanged. Printed with dd/MM/yyyy and #,##0.00, it should give 15/03/2024 and 1,234.50, and with the blind flag the amounts should come out empty while the dates stay formatted.